Only the Google Tasks sync has an end-to-end test. The Toodledo sync (login, then pushing and pulling folders and tasks) needs the same coverage against a local test server. Both tests should run an adapter's sync steps the same way instead of each keeping its own copy of that setup.

Today GTasksSyncTest has a private sync() that builds a GTasksSyncAdapter typed as BaseSyncAdapter<GTasksSyncSession>. It makes a SyncResult, sets adapter.syncer from createSyncer(context, account, TasksContentProvider.authority, result), and then runs the sync steps inside a try. Nothing in that sequence is specific to Google Tasks except the adapter and its session type. The new ToodledoSyncTest, in com.solroria.taskstodo.sync, has to drive ToodledoSyncAdapter the same way, as onPerformSync does. I would rather not copy the sequence into a second place where it can drift.

So I am turning the body into a package-visible static generic method. It takes a BaseSyncAdapter<S extends SyncSession> plus the context and account. The existing private sync() becomes a one-line call to it with the Google adapter and the test's fields. That makes the GTasksSyncSession import unnecessary, and I need to check that SyncSession, Context and Account resolve in this test. The Google tests should behave exactly as before. The Toodledo test should show that a login followed by a sync through this shared helper moves folders and tasks both ways.